In the vibration animator listener, the local variables holding the owner's vibrator are called `vibrator2` and `vibrator3`. These numbered names say nothing about what they hold. They should have descriptive names that match the cleanup going on in the other listeners, with behaviour left exactly as it is.

The listener reads `this.owner.vibrator` into a local, checks it for null, and then vibrates for `this.owner.shakeDuration`. On API 26 and up it uses `VibrationEffect.createOneShot` with an amplitude of 254. Below that it uses the plain duration overload. The two branches use separately numbered locals, `vibrator2` and `vibrator3`, though they hold the same thing. The numbers suggest distinct objects where there is only one. I'm renaming both to `ownerVibrator`. The branches are separate blocks, so reusing one name does not clash. It also makes clear that both read the same field.

I could drop the local and read the field each time. But keeping the single read before the null check keeps the code exactly equivalent and avoids reading the field twice. The SDK check, the amplitude, the duration and the null guards all stay the same. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Confirming that the class still compiles is enough.